When a viewer plays an episode from a show's Episodes page and then presses back, the page comes back broken: the season list is missing and no episode tile has focus. Returning from the player should show the seasons again with focus on the episode that was played, every time.

In the render path, the SeasonAdapter is built lazily and is attached to seasonsGrid only inside the `also` block, which runs only when the adapter is first created. When the view is built again after returning from the player, seasonAdapter is still held by the controller, so that block is skipped. The new seasons grid never gets an adapter, which is probably why the seasons disappear. The fix is to attach it whenever the grid's current adapter is not the same instance. I compare by identity so an unchanged grid is not reset on every render. Focus has a similar problem. restoreFocus runs only on an initial or incremental load, and a re-render after coming back is probably neither.

For focus, I also call restoreFocus when the controller's view does not hold focus. I check `hasFocus() == false` and not a null-safe truthiness test, so that nothing happens when the view is null. When the view already has focus, the user's current selection is left alone. A test should open Episodes, play an episode, go back, and check that "SEASON 2" is on screen and that the episodes grid has a focused child. It should repeat this twice, because each pass exercises the reused adapter.